Many Robolectric tests each carry their own few lines for creating a file of a given size at a relative path under the storage root. I'd like one shared way to do this so the fixtures stay consistent and new tests need less boilerplate. Tests should still get back the same files with the same sizes.

Right now almost every test builds its fixture files by hand. It makes a File under the root, creates the parent directories, then opens a RandomAccessFile and calls setLength. Some tests inline this, and others hide it in helpers named file or write. FileCleanMainActivityTest is the odd one: it writes a zeroed byte array through FileOutputStream. Either way the result is a zero-filled file of the requested length, so a single setLength-based helper next to MainScreen.storage and MainScreen.launch can serve all of them.

The helper needs to take a long size, because callers pass 51L << 20 and 2 * mb. It also has to return the File. Callers keep the photo, song and movie references, and the recent-list test chains setLastModified onto the result. The removed FileCategoryDetailFragmentTest.write was package-visible, so I still need to check that no other test calls it. Rewriting 2 * 1024 * 1024 as 2 << 20 keeps the same value. Every existing test should pass unchanged, which confirms the paths, sizes and timestamps are the same as before.